The UI callback classes, such as the fee-quote confirm listener, wallet paging observers, NFT click handlers and address book handlers, are built on the project's own `LambdaBase`, `UnaryFunction` and `UnitResult` types. Kotlin code and libraries that expect standard Kotlin one-argument functions cannot take them directly. These callbacks should be genuine Kotlin function objects that return the standard Kotlin unit value, with the same behaviour as today.

Today `FeeQuoteConfirmClickListener` extends `LambdaBase`, implements `UnaryFunction`, and returns `UnitResult.INSTANCE` once it has set `resultDelivered` and finished the activity. The other handlers follow the same pattern: `WalletTokensPagingObserver`, `BatchSendAddressFiller`, `TokenRecordsNavigator`, `AddressBookLoadStateHandler` and the rest. Because of these home-grown types, Kotlin call sites that expect a `(T) -> Unit` need adapters, or they cannot use these objects at all. I am moving each class to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. The alternative is to keep the core types and bridge them at every call site, but that spreads glue code around. Switching the base types once keeps each handler's body as it is.

`RuntimeChecks` stays, so null checks and the uninitialized-property throw behave the same. The no-selection path in the fee listener still throws. I still need to check that every place that constructs or invokes these classes accepts `Function1`. I also need to check whether `LambdaBase` took a constructor arity argument that `Lambda` also expects, and decide whether the old core types are still used anywhere. A test should confirm that invoking each handler returns `Unit.INSTANCE` and keeps its side effects, such as finishing the activity or submitting the paging data.